The video player overlay still refers to the old UI layer names for modifiers, colours, shapes, typography, column layout and modifier materialisation, while the surrounding player screens are moving to the renamed API. Until the overlay is moved over as well, the player screen cannot build consistently against a single UI layer. Bring the overlay onto the new names without changing what it does: the same focus, key, tap and gesture handling order, the same Box layout, the same "unsupported video" message, and the same playback-error panel with title, muted detail text, spacer and retry button.

Right now the invoke method of VideoPlayerOverlay builds a single modifier chain on the incoming modifier. It adds a black background with a default shape, attaches the focus handle, makes the node focusable, adds onKeyEvent, and then stacks two pointerInput layers. The first handles taps and is keyed on inputEnabled. The second handles gestures and is rebuilt when inputEnabled or uiState changes. The result is materialised through LayoutKt.materializeModifier and set on a Box with a top-start measure policy. Lower down, the unsupported-video branch pulls bodyMedium from Typography via TypographyLocals.current. The error branch builds a centred column with ColumnKt.columnMeasurePolicy and LayoutKt.centerArrangement, and styles its text from Typography.

All of those names belong to the older UI surface. The neighbouring player screen code is already switching to new policy types and to RestartScope.block, so this file has to follow or it will stop lining up with them. The work is almost entirely renaming. Modifier locals become UiModifier, the background call moves to ModifierExtensions.background with BasicColors.black and Spacing.rectangleShape, and materialisation goes through ModifierExtensions.materialize. Typography becomes TypeScale, TextStyle becomes TextStyleSpec, and the typography local is read from TypographyLocals.local. The column policy comes from ColumnLayouts.measurePolicy with Arrangements.center, and the error title is emitted through TextComposables.text. The fillMaxSize local becomes a FillModifier.

One spot needs care. InputModifiers.onKeyEvent still takes the older Modifier type, so I cast the focused value rather than pushing the new type into the input helpers. Those helpers are probably shared with other screens, and widening this change to cover them would be out of scope. For the same reason withKeys stays a Modifier and the pointerInput results come back as UiModifier. I keep the chain order exactly as it is, because the comments rely on it: the background, focus handle and focusable wrap must come first so that the key and pointer layers attach to the focusable element. Reordering would quietly break key delivery.

I deliberately don't touch the remember and changed logic, the group keys that separate the two player branches, or the node emission sequence. Those decide when handlers are rebuilt and whether the old player view is dropped, so a rename pass must not alter them. Several calls in the file still use the older helpers, such as PaddingUtils.padding, ModifierUtils.background in the message and error panels, and Texts.text for the unsupported message. Also, errorModifier is still declared as Modifier and handed to the new materialize. Whether those combinations type-check against the new API needs a look, and they may have to move in a follow-up.

Other files need matching updates. The player screen already uses the new box, column and row policies and RestartScope. The classes this overlay uses, such as ModifierExtensions, TypeScale, TextStyleSpec and ColumnLayouts, probably need to exist with the signatures I'm assuming. In particular, materialize has to accept what it is given here, and measurePolicy has to keep the same composer and flag arguments (48 for the column).

Tests should pin down behaviour rather than names. Focus must land on the overlay and key events must reach the key handler. A tap must toggle controls, and turning inputEnabled off and on must restart tap detection. A change to uiState must rebuild only the gesture layer. The unsupported-video message must still render in white with bodyMedium. The error panel must still show the title, the detail text capped to its max width, and the retry button, centred.